Past-order receipts come out wrong for orders placed in the app. The app identifies the ordered item by its size's id, not by the parent product's id. The receipt code assumes a product id, so it cannot resolve the product's name, image and customisation groups for real orders. Our order menu test misses this because it seeds its order with hand-written JSON that uses the product id. That is a request shape the app never sends.

Receipts should show the correct product, size and customisations for orders placed the way the app places them. The test should seed its order through the app's own ordering path, so it covers that shape.

Today `submitOrder` in `OrderMenuTest` does everything by hand through a local `post` helper on `stand.client`. It creates a saved VISA card, then builds a `priceOrder` body itself. That body has a single item with `productId` "100", sku "LATTE-TALL" and one oat-milk child item. It then submits the returned `orderToken` with the payment method id. Every field name and value in that cart is a guess about what the app sends, and the guess is wrong in the way that matters.

The app orders by the size's id. When `PreviousOrdersSource` later reads the basket back, it takes `item.commerce.productId` and looks for an entry with that id, expecting a product. For an app-placed order that lookup lands on the size entry. From there, `product?.children` (the customisation groups), the name and the image all come from the wrong node. The test never sees this because its fake cart uses "100", so the lookup happens to succeed.

I could simply change "100" to the size id in the JSON. That would still leave the test tied to a payload I maintain by hand, and it would drift again the next time the cart shape changes. Instead I'll have the test build the cart the same way the app does:
- a `CustomisedProduct` for id "101" with a `CustomisedProductOption` for MILK-OAT of type `CustomisationType.CHOICE`,
- turned into a cart by `buildCartStatus`, with a sku lookup returning "LATTE-TALL",
- wrapped in `CartPricingDTO` with a PICKUP `DeliveryWrapperDTO`,
- priced and submitted through `OrderRepository` with a `TendersDTO`.

Creating the payment method stays a raw `stand.client` request, probably because the repository has no call for it. Once the local helper goes, the `putJsonArray`, `putJsonObject` and `addJsonObject` imports are unused and come out.

On the receipt side, I'll resolve the ordered entry first. If it isn't a size, it is the product itself, which keeps older product-id orders working. If it is a size, the product is the `type == "product"` entry whose `children` include that size's id. If no parent is found, the item is skipped rather than shown half-filled. `item.commerce` has to be null-safe throughout, since the early return no longer smart-casts it. The size is still matched by sku.

The test should pin down that the receipt for this order shows the latte's product name and image, the tall size name, and the oat-milk customisation. All of these but the size name, which is matched by sku, depend on finding the parent product rather than the size entry. The amount "5.00" in the tender is just what the fake stand needs to accept the submission. I'll leave the rest of the test unchanged.